The Robolectric test classes each repeat the same setup boilerplate. Each one starts the Facebook SDK's init content provider by hand. Each one also keeps a private copy of a main-looper polling helper that waits for asynchronous work to finish, and the copies differ in how many iterations they allow. Server wiring is copied around as well. Drift between these copies makes the tests harder to maintain and makes timeouts inconsistent. The fish web activity test should use the same shared test setup and wait helper as the other tests, not its own copies.

Right now FishWebActivityTest's setUp calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.belravel.nba.mobileapp.FacebookInitProvider" before it starts a FishServer. The class also defines a static await(Callable<Boolean>) that idles the main looper and sleeps 10 ms, for up to 1000 iterations, and then asserts the condition. The accounts tests have the same helper capped at 500, and the video test has it at 1000. The Facebook provider line is the same in every class.

I'm moving these into a shared MediaTestSupport in the media test package, and the other test classes are switching to it too. In this class I replace the provider call with MediaTestSupport.startFacebookProvider() and statically import MediaTestSupport.await in place of the local method. Then the FacebookInitProvider and Callable imports can go. FishServer is not one of the account or content servers the helper wraps, so I leave its creation and server.stop() in tearDown as they are. I keep the imports for shadowOf, Looper and Robolectric for now. Whether the rest of the class still needs them is worth a look.

There is one edge case. The shared await has a single iteration cap. If it ends up at 500 rather than 1000, the slower fish page loads might time out, so I need to check its bound before relying on it. The existing fish tests passing unchanged is the real check. They should still open features against the stub server and wait through await, so no new test is needed, only a run of this class next to the migrated ones.